The shared map in MyApplication that maps the "llCatStudyLists" and "llCatCustom" keys to the numbers 100 and 900 is called categoryLimits. Callers actually use these values as category ids, not limits, so the name misleads readers. The map should be named for what it holds.

MyApplication exposes a static map holding "llCatStudyLists" → 100 and "llCatCustom" → 900. In VocabListAdapter's constructor I read both entries into studyListsCategoryId and customCategoryId. StudyListFragment does the same for catStudyListsId and catCustomId, and it compares the first against studyList.categoryId. So the values are category ids, and "limits" is simply the wrong word. Some comments in the dialog listeners even call the value "the new list's limit," which carries the confusion along. I choose a straight rename to categoryIds over adding a second alias field, because two names for one map would only spread the confusion further.

The keys and values stay the same, so behaviour should not change. The rename has to reach every reader at once, or the build breaks. That means VocabListAdapter, DialogClickListener, StudyListNameDialogListener, StudyListFragment, and StudyListRepository's preferenceMap assignment, and the comments that name the map should be updated too. A simple test should check that categoryIds still returns 100 and 900 for the two keys, since several callers throw on a null check if the values are missing.